The filter handler no longer builds against the updated shared code. The filter and exclusive key enums now expose their values under a different property, and the bus subscription call no longer accepts the argument names this class uses. The owning screen also has no way to reach the handler's bus session to release it when the screen goes away. The handler should compile again, write exactly the same bundle as before, keep both filter channels registered, and let its owner dispose of the session.

Right now the handler subscribes to "apply_filter_autobus_key" and "apply_filter_autobus_key_portfolio" on its private RxBusSession. Each call uses named arguments (name, listener), and each FilterApplyAction is built with named handler and type, tagged 0 and 1 whatever isPortfolio is. The bundle writer reads FilterKeys.WORK_TYPE.key, IS_PORTFOLIO.key and IS_SALE_SCREEN.key, and ExclusiveKeys.EXAMPLE.value and WITHOUT_EXAMPLE.value. The shared enums now name that member id. The subscribeEvent call, probably now an extension or a declaration whose parameter names differ, breaks on the named arguments. Passing the arguments by position is the smallest fix, and it does not depend on parameter names I don't control. I'll do the same for FilterApplyAction's constructor so it doesn't break the same way.

The session stays private, and I add a public read-only getter so the owner can dispose of it. I prefer that to making rxBus itself public, because the getter keeps reassignment impossible. I still need to find which fragment should call it and where, most likely in its onDestroy. I should also check that each id carries the same value the old key or value did. Otherwise the receiving side would read different bundle entries without any error.

The branching must stay exactly as it is. A workType other than -1 is written as is. At -1, portfolio forces EXAMPLE and wins over isWithoutExample. With isWithoutExample alone, WITHOUT_EXAMPLE is written, and with neither flag no work type entry is written at all. The IS_PORTFOLIO and IS_SALE_SCREEN booleans are always written. A test should cover each combination of these inputs and check the bundle contents. It should also check that both channels still reach the handler with types 0 and 1, and that disposing the exposed session stops further deliveries.